In the dice game screen, each player's counters are labelled "actions" and "drinks", but the per-player model still calls them "hits" and "misses". This mismatch makes the code confusing to read and easy to get wrong when touching the counters. Please rename the model's counts and their accessors to match what the game actually tracks, with no change in behaviour.

Right now PlayerTurn holds a Player plus two ints, hits and misses, both starting at zero. Its setters overwrite the stored value rather than adding to it. In hotDicesGame, onClickActionBtn bumps the current player's count by reading getHits, adding one and writing it back with setHits. onClickDrinkBtn does the same with getMisses and setMisses. The two display methods then show getHits in actionsCountOne or actionsCountTwo and getMisses in drinksCountOne or drinksCountTwo. So the logic already treats hits as actions and misses as drinks. The problem is only that the names are leftovers that no longer describe the game. I am renaming the fields and accessors to actions and drinks and updating the class comment to match. I am not adding an increment method, even though the read-add-write pattern suggests one, because this is meant to be a pure rename and the overwrite semantics should stay as documented.

Every caller of the old accessors has to move to the new names at once. That includes the six lines in this activity, and I still need to search the project for any other use of getHits, setHits, getMisses or setMisses. The comment in onClickActionBtn says counts always go to player one, but the code uses currentPlayerIndex. I am leaving that as it is. A test should check that both counts start at zero, that setActions and setDrinks replace the value rather than add to it, and that each button press raises the matching count by exactly one.